Screens pass bare numbers such as 0, 1 and 3 to loadingComplete to show content, empty or error states. Readers have to decode these through comments or the base class. Call sites should name the state they mean, so the code reads clearly and wrong codes are harder to pass.

In this activity, onNext calls loadingComplete(1) when the list is null or empty. Otherwise it assigns datas, builds the adapter, refreshes, and then calls loadingComplete(0). The error path calls loadingComplete(3). A comment has to explain that 3 means error, 1 means empty and 0 means content. The same literals appear in many activities and fragments, including TaxDetailActivity, RichTextActivity and HotLabelActivity. I will replace them at every call site with named state constants: STATE_ERROR, STATE_EMPTY and STATE_CONTENT.

I am using constants rather than separate helper methods like showEmpty(). That keeps the existing loadingComplete signature and the base class's switch untouched, so behaviour stays identical. The constants must carry exactly the old values, and I still need to check where the base classes would define them so that every subclass sees them. The comment that explains the numeric codes becomes partly redundant. A test should confirm that each path still lands in the same visible state as before.